The string form of NXSettingChoiceDetailData embeds the whole parent setting object, so log and debug output for choice details gets long and noisy. It probably also risks loops if the parent's own string form refers back to its children. The output should name the parent setting by its preference key instead.

Right now toString in NXSettingChoiceDetailData interpolates parentSetting directly. That pulls in whatever NXSettingActionData.toString produces, possibly a full dump of the parent. If the parent's string form lists its choice details, the two toString calls could call each other without end and overflow the stack. Even if they don't, each child's output repeats the parent's details. Only the parent's identity matters for reading logs, and prefKey already identifies it, so I'll print parentSetting.prefKey.

I prefer this to changing NXSettingActionData.toString, because the parent's full output may be useful elsewhere, and this fix stays local to the child. I'll keep every other field and its order as it is. If prefKey can be null, the output will read "null", which is acceptable. A test should build a choice detail whose parent has a known prefKey and check that the string contains that key. It should also check that calling toString ends normally when the parent refers back to the child.